The approval confirmation dialog ("¿Esta de acuerdo en dar su aprobación a …?") does not hook into the dialog fragment's creation callback the way the other dialogs now do. Its theme also comes from an attribute that does not suit the framework AlertDialog it builds. It should be created through the standard callback and styled with the platform alert dialog theme.

ApprovalConfirmDialog marks a no-argument onCreateDialog() with @Override. It resolves R.attr.dialogTheme through AppHelper.resolveAttrResourceId and hands that to an android.app.AlertDialog.Builder. CompatDialogFragment is moving onto androidx DialogFragment, with onCreateDialog(Bundle) as the real entry point, and the sibling dialogs (ThemeDialogFragment and the QR fragments) override that signature. I am doing the same here so the method ties straight to the framework callback and does not depend on the base class's forwarding hook. The theme lookup moves to android.R.attr.alertDialogTheme, the platform attribute meant for a framework AlertDialog. The app-level dialogTheme attribute may not resolve to a usable alert style.

The message text and the requirement that cleaning be set beforehand stay as they are. The comment already notes that a null area prints as "null". A test should show the fragment with a cleaning object and check two things: the dialog that appears is the AlertDialog carrying the expected message, and it is built with the resolved alert theme rather than the default AppCompatDialog.